The chat tip view holder still pulls its dp-to-px helper from a bare `util.ScreenUtils` package. The rest of the app is moving to the shared `app.util.ScreenUtils2` helper. This holder should use that same helper so that screen conversions come from one place, with no change to how the tip looks.

Right now `ChatMessageTipViewHolder` imports `util.ScreenUtils` and uses its `dpToPx` to pad the tip text. The padding is 8dp left and right and 3dp top and bottom, set after the `shape_chat_account_bg` background and the `color_999999` text color. Other adapters and holders are switching their `ScreenUtils` uses to `ScreenUtils2`, so this holder should stop depending on the old one. I am switching the import and the four `dpToPx` calls to `ScreenUtils2.dpToPx` with the same float arguments. I am not adding a local helper or keeping both imports, because that would only leave two conversion paths in the code.

I still need to check two things. First, that `ScreenUtils2.dpToPx(float)` returns an int compatible with `setPadding`. Second, that it uses the same display density as the old helper, so the padding stays the same pixel size. A test should render a tip message and confirm its padding equals 8dp horizontal and 3dp vertical in pixels for the current density.